Every Robolectric screen test in the app repeats the same setup by hand: the empty compose rule, starting the test backend, getting the application, the scenario field, the reset in before-each, and the teardown that closes the scenario and idles the main looper. Several also copy the same text-waiting helpers. The copies can drift apart, and each new screen test needs the block pasted again. The screen tests should share one common setup, and each test class should keep only what is specific to its screen.

LoginTest holds its own copy of the common setup. It declares a `createEmptyComposeRule()` rule as `compose` and a `server` from `TestBackend.start()`. It has an `app` getter through `ApplicationProvider` and a nullable `ActivityScenario<LoginActivity>` field. `setUp` calls `server.reset()` and `app.tokenManager.clearTokens()`. `tearDown` closes the scenario and idles the main looper through `shadowOf`. DocumentsTest, CalendarTest, ProfileTest, AILawyerConnectTest and OnlineLawyersTest repeat the same block word for word. Most of them also define `waitForText`, and the two lawyer tests define a `waitFor` that idles the looper before each check. I am moving all of this into a generic abstract base, `ScreenTest<A>`, typed on the activity, so that `scenario` keeps its exact type in every subclass. I prefer inheritance to a custom JUnit rule here because the tests reach `compose`, `server`, `app` and `scenario` directly. As members of a base class, those names resolve unchanged and no test body has to change.

In LoginTest only the class header, the imports and the shared setup block change. `login` still assigns `scenario` and still uses `app`. That means the base has to expose `scenario` as a settable property and `app` as accessible from subclasses, and I need to confirm that. `shadowOf` stays imported because the file still uses it elsewhere. Which `waitFor` version the base keeps still needs a look, because the lawyer tests depend on looper idling while others did not idle. The suites passing unchanged is the check.